The test for a full-screen web page whose certificate dialog is open when the process ends builds its own save-and-restore sequence. It saves the activity's state by hand, sends it through a parcel, closes every activity and starts a fresh one outside the test host. Other tests that need an activity recreated go through the host instead. That host's recreate only hands the saved Bundle straight to the new instance, so it cannot stand in for a process death. The wanted outcome is that the host's recreation covers process death too, and that this test uses it like the others.

Today the test calls callActivityOnSaveInstanceState on the full-screen CommonWebViewActivity, writes the Bundle to a Parcel and reads it back with the test class's class loader. It then calls AppHost.closeAll and builds a new activity with Robolectric.buildActivity(...).setup(restored). It has to destroy that controller in a finally block because the host does not track it, and its waitFor runs without the host. Meanwhile AppHost.recreate saves the top activity's state, pauses, stops and destroys it, and sets up a new instance from the very same Bundle object. That skips the parcel step, and the parcel step is the part that matters for process death: anything in the state that cannot survive being parcelled is caught only there.

I could keep the test's own sequence, but the parcel round trip belongs in the host. Then every recreation exercises it, and tests that mean a configuration change also get a stricter check. So in recreate I write the Bundle to a Parcel, rewind it, read it back with AppHost's class loader, recycle the parcel, and set up the new controller from the restored Bundle. The controller still replaces the top of the stack and recreate still calls run(0), as it does now. Its doc comment should mention process end and the parcel. Other tests that call recreate will now go through parcelling, and any that relied on a non-parcelable value passing through will need a look.

The test then calls host.recreate(), casts the result to FragmentActivity and finds the "CommonWebViewActivity" fragment. It asserts the fragment is present and waits through the host until the "CustomAlertDialog" fragment is gone. That dialog's message and buttons are never set up again, so it must close rather than stay open. The Bundle and Parcel imports drop out of the test.